The settings row composable still imports `typography.Invoker` and `ui.Modifier` and styles its text with `Invoker.DEFAULT`. These names are unclear and are not the Compose APIs. The row should use the standard Compose text style and modifier, matching the rest of the UI code that is moving to real Compose types.

Right now `SettingItemComposables` builds its feedback row with a padding modifier from `ComposeHelper.padding(Modifier, 0.0f, 0.0f, 18, 0.0f, 11)`. The `Modifier` it passes comes from `ui.Modifier`, and the text style is `Invoker.DEFAULT` from `typography`. Neither name says what it is. Sibling files are being moved to real androidx imports, for example `androidx.compose.ui.Modifier` and `Color`. This file should follow, so the types line up with what Compose APIs expect.

The smallest step is to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle` and use `TextStyle.Default` for the style. The `ComposeHelper.padding` call stays as it is. That means I still need to check that `ComposeHelper.padding` and the composable taking `style` accept the androidx types, and probably adjust those helpers in the other files. The check should be that the row builds and draws with the default text style and the same 18 and 11 padding as before.